When a request in MyCollRepository (and the other repositories built the same way) fails, collectors get two Resource.Error emissions: the real one, then a second one carrying null. The UI handles the failure twice and can lose the real error. Each failed call should emit exactly one Error, carrying its response.

Right now the flow chains suspendOnSuccess, suspendOnError and suspendOnException, then adds suspendOnFailure at the end. In Sandwich a failure covers both the error and the exception cases. So whenever the call fails, the specific handler emits Resource.Error(this), and then the failure handler runs as well and emits Resource.Error(null). Downstream code sees a second, empty error. It probably overwrites or repeats whatever it did with the first one, for example showing a message twice or reading a null response.

I could make the failure block skip when the specific handlers already fired. That adds state to track for no gain, because error and exception together already cover every failure. The simpler fix is to drop the suspendOnFailure block and its now-unused import.

The same pattern appears in many repositories (UserData, Kind, HomeFragment and others), so they all need the same fix. A test should pin down that one failed call makes the flow emit exactly one Resource.Error with a non-null response, for both an error response and an exception.